The math demo class no longer builds against the current shared helper library. It still imports helpers from the old `app`, `app.helpers` and `app.numbers` packages. It calls helper objects through short generic method names like `next`, `get`, `put`, `add` and `format` that the helpers no longer expose. It reaches top-level functions through `...Kt` facade classes, and it calls `prepare()` on its `ValueSource`. The class needs to compile again against the helpers as they now stand, matching the sibling demo classes, with the same computed results and printed output as before.

Right now `MathDemo` imports a mix of `galroBex` helpers and leftovers from `app`, `app.helpers` and `app.numbers`: `CharMapPutter`, `AnagramFormatter`, `CharCountIncrementer`, `CoordinateOffset`, `PrintSortedChars` and `VectorParser`. It calls most helpers through a generic verb, such as `SeededRandomInt.next`, `ListSwapInt.swap`, `CharMapLookup.get` and `ProductListAdder.add`. The related demo classes are already moving to the descriptive names, such as `seededRandomInt` and `seededRandomPlus`, and to `getLabel` on their store. So this file is probably failing on every one of these references, not just a few.

There are three kinds of breakage, and I handle each differently. The first is package moves: `CharMapPutter` and `IntegerMapPut` now live under `galroBex`, and the others live in the `hurrahNumbedCeremoniouslyScrotumFalsify` and `nasalisedFabricatedAnxiouslyEntrenchSack` subpackages. The second is method renames on the helper objects, which I map call by call. The third is the `MapFactoryKt`, `SortedArrayKt` and `PowerFormula` references. From Kotlin, top-level functions have to be imported by name and called directly, not through the JVM facade class. So I import `createMap`, `sortChars`, `formatPower`, `anagramLabel` and `printAndSortChars` as functions. I considered keeping thin shims under the old names so fewer call sites move. That would leave two vocabularies, and the sibling files are already on the new one, so I update the call sites instead.

A few spots need more than a rename. The old `CoordinateOffset.compute` call for `x` now maps to `CosineScaler.cosineScaledOffset`. The `y` value moves from `CosineScaler.scale` to `SineSubtractor.sineSubtract`, which matches its `Math.sin` argument. I still need to confirm that both helpers combine their three arguments the same way the old ones did. Counting characters moves from `CharCountIncrementer` to `IntegerMapPut.putIntegerSum`. The vector output moves from `VectorParser.parse` to `DoubleBuilderParse.appendParseDouble`. Both need a quick look at their bodies to make sure the map update and the string building are unchanged. `api.prepare()` becomes `api.getKeys()` three times. I should check that `getKeys` is the renamed member, not a different call with other side effects.

There are also type mismatches that Kotlin does not widen for me. `FormulaFormatter` and `formatPower` now take a `Double` where this file passes the literal `2`, so those become `2.0`. `SumOfFour.sumFour` needs `seed.toDouble()`, which probably means its parameter is `Double` and `seed` is not. The `.toLong()` and `.toDouble()` conversions on the `SeededRandomOffset` results stay as they are.

Beyond this file, other callers of the same renamed helpers have to move with it. `AlgorithmDemo`, `AlgorithmRunner` and the other demo classes share `PowerFormula`, `SeededRandomInt` and the rest. Any leftover `app.*` imports elsewhere should be searched for, so the old packages can go away cleanly. I leave the surrounding logic untouched. That includes the odd parts, like indexing `primeFactors` while it is still empty. Only the references change.

The first test is simply that the module compiles. Beyond that, a test should lock in the deterministic outputs, since they are what would expose a wrong mapping. Some are spelled out in the comments: the Roman numeral walk over "MCMLXXXIV" totals 1984, and the normalized (3, 4, 12) vector has components 3/13, 4/13 and 12/13. Others come straight from the code: the bubble sorts should leave their lists in ascending order, and the character count result should equal the number of 'o' characters in "Hello, World!". The seeded values built from 1000L should also match what they were before.